The callback dispatcher still throws UnsupportedOperationException for three of its kinds. One is the consumer step that adds the calendar row to the editions list. The other two are function steps: recovering from a failed login verification, and mapping segmentation info. Any flow that routes through these kinds crashes instead of doing the work. These kinds should behave like the others. The calendar callback should add a calendar entry that shows the edition and service calendar values. The login and segmentation steps should return the result from their own kit, so login recovery and segmentation keep working.

Right now the consumer-side branch for kind 1 has only a note that a calendar observer somewhere else runs the step, and then it throws. In apply, kind 0 says the login kit now verifies inline, kind 1 says the segmentation provider maps with its own method reference, and both throw. Those notes describe where the work lives, but the dispatcher is still built with these kinds, so a caller that reaches them gets an exception. Other kinds in the same class do real work, for example kind 3, which joins the ad-targeting map into a comma-separated string. The three throwing branches are the odd ones out.

For the two apply branches I plan to hand the work back to the owning classes. The code would be a single call: RTILabLoginKit.recoverVerifyLogin with the kit and the Throwable, and SegmentationProvider.buildSegmentation with the provider and the SegmentationInfo. I would rather not copy their logic here, since it probably touches private state of each kit. I still need to check that both entry points exist and are reachable statically with these parameter types. If they don't, they have to be exposed in those classes, which is a change alongside this one.

The calendar branch has to be written out in full. I treat target as a SectionBinder and value as an EndpointsConfig. I build a SpaceItem with type "calendar" and copy calendarEditionsUrl and calendarServicesUrl into calendarPrimary and calendarSecondary, so the row has both values to render. I append it to view.model.content.items and call display with the current state and false. Then I attach a fresh vertical LinearLayoutManager to both the view and its recyclerView, plus a new EditionsAdapter over the same item list. I could instead notify the existing adapter, but the binder's view may not have one set up for this state, and a full rebuild makes the list reflect the new item for sure. The adapter takes a third argument of 5; what that value means is unclear, and I'll confirm it against the adapter's other call sites. The scroll listener is set again with SectionScrollListener, using the replacing setter rather than an add call.

Edge cases. Every cast is unchecked, so a wrong target or value type fails with ClassCastException instead of the old UnsupportedOperationException. That is acceptable only if the dispatcher's construction guarantees the pairing, which I should check. If the calendar callback fires more than once, each call appends another calendar item; nothing in this branch de-duplicates, so I need to know whether the source can emit twice. A null calendar URL in EndpointsConfig is copied as is. How the row handles that is up to its renderer.

A test should drive kind 1 of the consumer with a binder whose model already holds some items. It should check that exactly one item of type "calendar" is appended at the end with both calendar values, and that the recyclerView ends up with a vertical manager and an adapter over that list. For apply, kinds 0 and 1 should return whatever the kit helpers return for a given throwable or segmentation info, and must no longer throw. Kinds 3 and 4 should keep their current results.